The server tests redirect network calls to the stub server in different ways. Some set AppContextHolder's base URL, others set BaseUrlProvider, WeatherApi.Host or AppConstants.DOMAIN_URL. A test that misses a host can end up calling a real endpoint. Tests need one consistent way to aim every client at the stub.

Right now MinorsModeManagerTest's setUp only calls AppContextHolder.setBaseUrl with the shared StubServer's URL. The other tests each set whichever host field they happen to know about. AdServerTest uses BaseUrlProvider, WeatherLocationTest uses WeatherApi.Host.baseUrl, and UserInfoServerTest sets both AppContextHolder and AppConstants.DOMAIN_URL. Any code path behind one of the hosts a test didn't set would leave the stub. One comment says NavApi keeps the first base URL, so the order of these calls matters too.

MainActivityTest already uses AppTestHost.pointAt(server). I'll rely on that helper setting every host, and switch each test to it. That replaces patching more fields into each test one by one. In this file that means importing pointAt statically and dropping the AppContextHolder import, which nothing else in the file uses. I still need to check that pointAt covers every host the old per-test lines set. Then each test should show that its requests still reach the stub.